LatestValueRelay still builds on the project's own disposable-resource and append-only-list types, while the rest of the reactive code is moving to RxJava 2's types. Its subscriptions should be real RxJava Disposables, and its replay queue should behave like RxJava 2's linked-array append-only list. Then the relay interoperates with standard observers and operators, and there is one set of primitives.

At present ReplaySubscription implements the local DisposableResource and AppendOnlyList.Visitor, and both the replay drain loop and accept use AppendOnlyList for the values that arrive while a subscriber is still replaying. In accept, a subscriber whose index already equals the current version is skipped. One on the fast path gets its queue created lazily and the value appended. The drain loop takes rp.queue under the subscription's monitor and clears fastPath once the queue is empty. None of that logic needs to change. Only the types do. ReplaySubscription should implement io.reactivex.disposables.Disposable and the Visitor of an AppendOnlyQueue that stores values in linked arrays of four, with the fifth slot linking the next array. Its add, size and forEachWhile have to cover what the relay calls on AppendOnlyList today. The relay reads q.size directly, so size must stay a public field. forEachWhile stops at the first null slot. That matters because size resets to zero whenever a new array is linked, so it counts only within the tail array.

I am not renaming in place, because SubjectBase, TakeOperator and the completable observers are moving to RxJava types too. Any remaining users of DisposableResource and AppendOnlyList still need a look. Tests should pin down four things. Values queued during a replay reach the subscriber in order, including more than four values, which crosses the array boundary. The subscriber returns to the fast path after draining. A cancelled subscription stops draining. The latest value is not delivered twice.